The shared four-view row binding class is called f_2, and its inflate helpers are single letters: h, f and g. Every adapter that uses it, including the date-slot and time-slot rows in MultiViewAdapter, the interest rows, the category cells and the calendar day cells, must declare and call it by these names. A reader cannot tell which helper inflates which layout without opening the class. The class and its inflate helpers need descriptive names that say what they build, with every caller updated to match. Behaviour must not change.

Today the binding class f_2 in androidx.fragment.app holds a root, four child slots c to f, named aliases, and a variant int. It has three static factories. h inflates cell_interest_item, f inflates calendar_widget, and g inflates cell_date_slot_item. MultiViewAdapter imports f_2 once. It types the EventTimingViewHolder and SlotViewHolder bindings as f_2, calls f_2.g in onCreateViewHolder case 0, and builds the slot row by hand with the five-argument constructor. Nothing here is broken. The problem is that every call site reads as noise, and picking g over h is a guess unless you read the Javadoc.

I'll rename the class to FourViewBinding, since it wraps a root plus four views. Each factory gets named for the layout it inflates: h becomes inflateInterestRow, f becomes inflateCalendarWidget, and g becomes inflateDateSlot. I could also split the class into one binding type per layout, which the variant int and the per-layout alias fields hint at. That would mean reworking every view holder and every field access, so I'll do it later if at all. Renaming keeps the constructors, fields, d() and e(), and the variant numbers exactly as they are. So it is a pure naming change, and the package stays the same.

Every reference has to move at the same time, or the build breaks. That covers MultiViewAdapter, ItemAdapter (inflateInterestRow), MultiTypeAdapter (inflateDateSlot), the Kotlin CategoryListAdapter (constructor with variant 5), and CalendarAdapter (variant 2). The view holder classes that declare a binding field of this type need updating too. So does whoever calls the calendar-widget factory, which I still need to find. Any reflection or proguard keep rule naming f_2 probably needs a check as well.

No logic changes, so the real check is that the project compiles with no remaining reference to f_2 or the old factory names. A light test would inflate each layout through the renamed factories. It would assert that the child slots resolve to the same view IDs as before, such as tv_slot_date and tv_slot_day for the date slot, and that the variant passed in is the one returned.